The component previews still wrap their content in the old theme wrapper, ProvideOCTheme, from de.ey.opencontract.base.theme. The theme entry point is now OCTheme, which is how component code is meant to apply the theme. This affects the snackbar, challenge card, info card, health goal card and text button previews, among others. The previews should render under OCTheme, and their comments should refer to that name, so they match the current theme API. They should keep compiling and showing components with the real app theme. Layout, padding and content in each preview should stay as they are.

Today every preview composable in the snackbar file, such as OCSnackbarWithNoButtonDefaultPreview, OCSnackbarWithOneButtonErrorPreview and OCSnackbarWithIconAndOneButtonSuccessPreview, imports ProvideOCTheme from de.ey.opencontract.base.theme and wraps its content in it. Inside the wrapper is a Column with a 16.dp padding modifier holding the snackbar. A comment in the first preview says each preview is wrapped in ProvideOCTheme. The same pattern runs through the challenge card, info card, health goal card and text button preview files. The health goal card uses the expression-body form, for example fun OCHealthGoalCardInactivePreviewOld() = ProvideOCTheme { ... }.

The need is naming consistency. OCTheme is the name components should use to apply the theme, and the previews still call the old wrapper. I am assuming OCTheme takes a trailing composable content lambda just as ProvideOCTheme does, since every call site passes only a block. I still need to check its signature in the theme package to confirm it has no required parameters, such as a dark-mode flag, without defaults. If it does, these call sites would fail to compile, or would quietly pick a default that differs from what ProvideOCTheme supplied.

I could keep ProvideOCTheme as a deprecated alias that forwards to OCTheme and leave the previews alone. That would let two names for the same thing live on, and the previews are exactly the code people copy. So I will rename the call sites and imports directly. In the snackbar file that means the import, all ten wrapper calls, and the explanatory comment, which would otherwise name something the code no longer calls. The Column, the 16.dp padding and the snackbar content stay as they are. The other preview files get the same treatment, including the KDoc on the info card and health goal card previews and the comments in the challenge card and text button files.

Some edge cases need care. The info card previews have empty bodies, so the rename there is purely mechanical. The health goal card previews rely on the wrapper's return type fitting an expression body, which works as long as OCTheme returns Unit like a normal composable. Beyond these files, I need to search the whole project for any remaining ProvideOCTheme references in screens, tests, and other modules. I also need to decide whether ProvideOCTheme itself is removed. If it is removed, a missed caller breaks the build, which is loud but easy to fix. If it stays, a missed caller keeps working but leaves the inconsistency in place.

No unit test really covers this. The practical check is that the module compiles with no ProvideOCTheme imports left, and that the previews render with the expected OC colors and typography rather than Material defaults. If screenshot tests exist for the @DevicePreviews annotations, they should produce unchanged images, which would show OCTheme supplies the same theme values the old wrapper did.